The drag handler for the floating info overlay compares touch actions against raw integers (0 and 2) and needs a comment to say what they mean. The check should read as the named touch actions, and dragging should keep working exactly as it does now.

Right now DragTouchListener reads getAction() and compares the result with 0 and 2. A comment beside them explains that these are ACTION_DOWN and ACTION_MOVE. On down, the listener records the raw touch point and the window's starting x and y from InfoOverlay.layoutParams. On move, it offsets the window from that down position. The behaviour is fine. The problem is readability: the meaning lives only in a comment that can drift from the code. Swapping the literals for MotionEvent.ACTION_DOWN and ACTION_MOVE gives the same values, so behaviour does not change, and the comment can go.

I am keeping getAction() rather than switching to getActionMasked(). That switch could change how multi-pointer events are handled, and this cleanup should not change behaviour. The same cleanup applies to the other magic numbers in InfoOverlay and NotificationReceiver: the PendingIntent flags, the window type and flags, the pixel format, and the gravity. A test only needs to confirm that down then move still shifts the window by the raw delta.